Our data-binding classes, such as the selection item binding, override and call base-class members whose names are unclear single letters: `a`, `t`, `w`, `x`, `y`, plus a nested type `f`. Reading or maintaining them means guessing what each one does. These classes should instead use the descriptive names of the data-binding base class, like the other binding classes in the project. The behaviour must stay the same, so that each binding still rebinds, reports pending work and reacts to field changes exactly as it does today.

Right now the selection item binding builds its view array through `ViewDataBinding.a(...)` with a lookup size of 4 and a `sIncludes` typed as `ViewDataBinding.f`. The constructor ends by calling `x()`, which sets `mDirtyFlags` to 2 and calls `super.y()`. `w()` reports whether `mDirtyFlags` is non-zero. `a(int, Object, int)` handles field changes and ignores any localFieldId other than 0. The setter calls `a(0, selectionItem)`, sets bit 1, notifies property 82 and calls `super.y()`. `t()` reads the dirty flags and binds. From the bodies, these are clearly mapBindings, IncludedLayouts, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration, requestRebind and executeBindings, and I rename each call and override to match.

The overloaded `a` is the tricky part, because one letter covers three different things. The static five-argument call is mapBindings. The three-argument override is onFieldChange. The two-argument call in the setter is updateRegistration. Other bindings also use `a` for updateLiveDataRegistration, safeUnbox and getColorFromResource, so I have to work out each call from its argument types and context, not by blind text replacement. Because the overrides carry `@Override`, the compiler will catch any signature that no longer matches the base class. The base class has to expose these names for that to work, and the other binding classes need the same renaming in the same step. That includes the respond item, book item and insight card bindings, and probably more. Any mix of old and new names will not compile.

No logic changes. The dirty-flag values, the property id 82, the lookup size 4 and the synchronized blocks all stay as they are. A test should inflate the item, set a selection item, and check that `hasPendingBindings` becomes true, that `executeBindings` fills the label and subtitle views, and that the pending state clears afterwards.